The download-maps screen fills its list with `it!!`, which forces a non-null value but never gives the adapter the list type it expects. Its empty click lambda also does not match the form that click handlers take elsewhere. Make the screen fill its list and wire its adapter the same way the other map-list screens do.

Right now the fragment observes `viewModel.getDownloadableMapsList()` and passes `it!!` to `adapterDownloadMaps?.setPlaces`. It also builds `DownloadMapsAdapter` in onCreate with an empty trailing lambda, so item clicks do nothing. The sibling screens are being changed in the same way. They cast LiveData values to concrete `ArrayList<...>` types before handing them to adapters, and they replace inline lambdas with shared callback objects such as `DispatchingAction` and `SubwayMapDetailPlacesLambda`. The observed value probably comes through with a type that `setPlaces` will not take directly.

I'll cast the value to `ArrayList<DownloadMapsModel>` and import that model. I'll pass `RemoteConfigCallback(12)` as the click handler. Its exact behaviour for id 12 is unclear and still needs a look to confirm it keeps clicks doing nothing. The cast assumes the view model emits an ArrayList. A null emission, which `!!` used to fail on loudly, now fails inside the cast as well. A test should check that a populated list reaches the adapter, and that tapping an item causes no navigation.